When a recently eaten food entry is removed through a long-press and confirm on the row, the screen using this adapter is never told. Deleting through the delete icon already notifies it, so it can refresh totals or other views. Long-press deletion should notify it the same way.

The long-click path in setRootLongClickListener shows a confirmation. On confirm it deletes the entry from the database, from foodItems and from its group in foodMap, removes the key when that group empties, and calls notifyDataSetChanged. It never calls onDeleteItemListener. The delete icon does call it, so the hosting screen probably updates its derived state for icon deletes but not for long-press deletes.

I'll invoke onDeleteItemListener.onDelete(runHistoryEntity) after notifyDataSetChanged, guarded by a null check because the listener may not be set. I'm keeping it inline in the confirm callback and not pulling the delete logic out into a shared helper, which keeps the change small. I'll also update the method's doc comment. A test should long-press a row, confirm, and check that the listener gets the deleted entity exactly once, including when the last item of a group is deleted. It should also check that cancelling the dialog does not notify the listener.